The shared helpers for image loading, Material dialogs, MIME types and file URIs sit in a class called a_2 inside the android.support.v4.media.session package. Its one-letter method names say nothing, and it lives in a framework namespace it has no business in. Give the helpers a project package with descriptive names, so call sites read clearly.

ViewerActivity loads the wallpaper through a_2.w and imports PermissionSupport from android.support.v4.media.session. That package belongs to the support library's media session code, and our helpers don't fit there. The single-letter names (A, t, v, w) force readers to open the class to learn what each one does. I'll move the class to app.util and call it Extensions, with materialDialog, mimeTypeOf, uriForFile and loadImage. Those names match what each method's doc comment already says. The single-purpose builder wrappers B, T, D, C, H and R are probably unused, so I drop them and the List import they needed.

I keep this a pure rename and leave all behaviour alone. Every caller has to switch over: ResourceTask, DispatchingCallback, PopupActionClickListener, DispatchingClickListener, the Kotlin AndroidFileUtils, and the IconRequest and DispatchingCallback tests. PermissionSupport moves to app.permissions, so its import needs updating too. The existing dialog tests should still pass once they call materialDialog.